AppPreferences offers two or more names for the same stored value. Properties such as processedVpnStateTs, connCounter, lastRatingShow, appStatus and the node list each have their own accessors, plus forwarding wrappers like getProcessedStateTs, setConnectedCount, isRated and getNodeList, and some wrappers carry JvmName tricks to avoid clashes. Callers pick names at random, which makes it hard to find every reader or writer of a preference and easy to miss one. I want a single access path per stored value, with every caller, including the main screen, the VPN connection manager and the rating tests, using it. Behaviour must not change.

Today the main fragment reaches its preferences only through the forwarding layer at the bottom of AppPreferences. It reads the last processed VPN event timestamp with getProcessedStateTs and writes it with setProcessedStateTs, both in the state observer and after the switch animation ends. It resets the forced-disconnect time with setForceDisconnectTime(-1L) on Connected and sets it to the current time when forcing a disconnect in the background. It toggles the add-time card flag through setRemindCardShowing. It checks for an empty node list with getNodeList, round-trips AppHistorical through getAppHistorical and setAppHistorical, and compares getAppStatus against "background". Each of these wrappers only forwards to a real property: processedVpnStateTs, disconnectedOnBgLastTime, isShowAddTimeCard, vpnNodeItemsPro, appHistorical, appStatus. So the extra names add no behaviour. They only make the class bigger, and they need JvmName annotations such as readAppStatus and writeAppHistorical to avoid clashing with the property accessors.

The plan is to delete that forwarding block and point every caller at the property itself. I am not keeping the wrappers and dropping the properties. The properties are what the SharedPreferences logic is built on. The wrappers are the duplicate layer, and removing them also removes the JvmName workarounds. For the same reason I am folding the isAdMobOpenAdShowed alias into the real property by giving the property that spelling, so callers keep the name they already use.

The rating path needs the most care. Inside the AppPreferences run block, setConnectedCount(getConnectedCount() + 1) becomes connCounter += 1, and isRated() becomes isRatingDone. Both resolve against the AppPreferences receiver, so the increment still happens before the rated check and rated users are still counted. The forced prompt compares connCounter == 4L, still a Long comparison. scheduleRatingOrLaunch reads lastRatingShow into last and then reads it again inside the condition. I am keeping that shape so the three-day check behaves exactly as before. The same goes for the last == 0 guard.

For the other values the types stay as they are. disconnectedOnBgLastTime still takes -1L as its "cleared" marker, and isShowAddTimeCard still takes the Int values 0 and 1. The appHistorical write still happens after the today-only accumulation, so the daily reset of vpnConnectDuration is unchanged.

Other callers need the same edits or they stop compiling. In VpnConnectionManager, getAppStatus, getAppFirstStart and setVpnConnected become appStatus, appFirstStart and setLastVpnConnectStatus, and setNetworkAvailable becomes a direct write to beforeConnectStatus with the same "1"/"0" values. The init, first, ratingDone, setNodeList, setCurrentNode, vpnProductItemsPro and getSubscribeItems forms are going too. Any Kotlin or Java caller of those, including any Java code that used the JvmName-generated names, still needs a look across the project. The compiler will flag most of these, but Java callers of the renamed open-ad flag need checking as well.

For tests, RatingTest should move to isFirst, connCounter, lastRatingShow and isRatingDone, and it should keep pinning the behaviour. Starting from connCounter at 3, one connection must show the rating dialog and set lastRatingShow above zero. With isRatingDone true, no dialog appears. The low-rating button must set isRatingDone and open a mailto intent. "Later" must leave isRatingDone false and start nothing. If those pass unchanged apart from the names, the refactor has kept behaviour intact.